When writing an image or stream into the disk cache fails partway through, the failure is only logged. The key then stays locked, so every later write for that same key is silently dropped and the image is never cached. The source stream may also be left open. A failed write should release both the key and its input, so the next write for that key succeeds.

Today `put` in `DiskCache2` calls `diskCache.edit(id)` and writes through `editor.newOutputStream(0)`. It calls `editor.commit()` only after a clean write. When an `IOException` is thrown, the catch block just logs it. The editor is never aborted, so DiskLruCache probably still counts the entry as being edited. Every later `edit(id)` then returns null, and the existing null-editor branch drops those writes without a word. The entry output stream is also left open.

I'll declare the editor and output stream before the try. In the catch I'll close the stream quietly and call `abortUnlessCommitted()` on any editor that exists, which frees the key. I'm doing this in the catch rather than a finally, because a committed editor needs no cleanup and `abortUnlessCommitted` is harmless anyway. The `STREAM_CACHE` variant needs the same handling. I still need to check that its write closes the caller's input on failure. While I'm here, `contains` and `get` take snapshots and never close them. They should close them.

The test initialises `DebugFlags` to get a real disk cache. It puts an `InputStream` whose `read` throws and whose `close` records the call, then asserts the stream was closed. It then writes one byte, 7, under the same key and reads it back through `get`. That pins down that the key is usable again.